In the job filter location picker, switching country can leave the previous country's state list in place. The state chooser may then offer states that belong to the wrong country, and a late state-loading response for a country the user has already left can replace the correct list. Also, when a state is already selected, the city field should appear. Users need the state choices to always match the chosen country.

Right now `onStatesLoadingSuccess` ignores `countryId` and assigns whatever list arrives to `states`, as its own comment says. When the country changes, the handler resets `selectedState`, `selectedCity` and the button labels, but it keeps the old `states` list. If the user picks a new country, the old list stays until a new load finishes. If two loads overlap, the one that finishes last wins, even when it is for the wrong country. I want the callback to keep a list only when `countryId` matches `selectedCountry` (case-insensitive, the same comparison the change check uses), with null guards on both. I also want `states` cleared as part of the reset on a country change.

That check only works if `selectedCountry` already holds the new country when the response comes back. I'm not sure where it is assigned otherwise, and a synchronous or fast callback could arrive too early. So I'll set `this.selectedCountry` just before `loadStates` runs. Separately, the branch that shows a selected state's name should also make `jobFilterLocationCityContainer` visible, so a restored state exposes the city field. Tests should cover three cases: a stale response for a previous country is dropped; the list is cleared right after a country change; and a matching response is kept.